The view binding classes, FragmentDtDishStockBinding among them, pass raw integer literals to inflater.inflate and to the child-view id checks in bind(). These numbers are unreadable, and they break silently when resource ids shift between builds. A wrong or stale number can inflate the wrong layout or report a misleading missing-view id. The bindings should refer to their layouts and views by resource name so the code can be read, reviewed, and kept in step with the layout files. This applies across all binding classes, not just this one.

Right now FragmentDtDishStockBinding inflates layout 2131493359 and, in bind(), walks a labeled missingId block. It sets id to a literal such as 2131297428 for the guideline, 2131299656 for the RecyclerView, 2131301202, 2131301207 and 2131301208 for the three AppCompatTextViews, and 2131301288 for the ShapeTextView. When a lookup returns null it breaks out, leaving id as the first missing view. Nobody can tell from these numbers which layout or view is meant. The comments already say the guideline and action-text ids are shared with FragmentDtDishCompositeBinding, and with raw literals that link can only be checked by comparing numbers by hand.

I plan to import com.soltetec.jupiter.R and swap each literal for its symbolic constant: R.layout.fragment_dt_dish_stock, R.id.gl1, R.id.rvDtStock, R.id.tvTagJme, R.id.tvTagStockName, R.id.tvTagUpDownRate and R.id.action_text_2. The logic stays the same. Inflation still happens unattached with addView afterwards, the order of checks is unchanged, the ProgressContent cast still happens, and the break-on-null flow still keeps the first missing id. I considered regenerating the bindings from scratch, but swapping the constants in place is smaller and keeps the existing comments. The same substitution is needed across the other binding classes, including the composite binding, ItemHomeTopNewsBinding, ActivityMainBinding and the rest.

One risk is that R may assign different values to these names than the old literals had. That is actually the point, but each name still needs a check that it really exists in the layout XML with the expected view type. Otherwise compilation fails, or bind() throws for a view it used to find. A test should inflate each binding against its real layout and assert that bind() succeeds. It should also confirm that a layout missing gl1 reports that id first.